In the redstone dimension the ground is one block too tall. The generator fills Y=1 to 64, but the height query reports 64 as if it were the first free block. Everything built on top is therefore off by one: mobs, players, spike bases and portals sit a block above where the height data says, and fissures cut into the ground do not reach the open surface. The top ground layer should be Y=63, so that Y=64 is the first air block everywhere. The spike tests should check that fissures actually open to the air near a spike.

Right now `RedstoneChunkGenerator` sets `surfY = 64` and fills Y=1 through 64 with end stone or redstone block. Air starts at 65. Its own comment says the value must agree with `m_142647_`, which returns 64. So the heightmap reports 64 while the first free block is really 65. The rest of the dimension works around this inconsistently. `RedstoneMobSpawner` hardcodes `FLOOR_Y = 65`. The spike test teleports the player to Y=65 and expects the spike portal at 65 + 76. The old fissure check only looks for any block at Y=63 that isn't the redstone block. With the ground topping out at 64, that layer is one block under the surface, so the check passes even when a fissure is buried and never opens to the sky.

I could change the heightmap to return 65 instead. But 64 is the conventional first-free-Y here, and the generator comment already treats 64 as the agreed value. Dropping the ground by one layer makes every column 63 blocks of ground, with Y=64 as the first air. That lets the heightmap stay as it is. Whatever else reads the heightmap, probably the spike generator included, then lines up without further edits. The spike's portal base moves from 65 + 76 to 64 + 76, which fits a spike that builds up from the reported height.

Several things follow from the new surface. The generator's doc comments and the biome-sampling note need updating, because a sample at surfY=63 now falls in vertical cell 15 rather than 16. The spawner's floor becomes 64, and its solid/air checks move to Y=63, 64 and 65. Every test that places a player or mob at 65 moves to 64. The chunk generator test expects 16·16·64 stored blocks per chunk, and checks ground at Y=63 and air at Y=64. I should still check any other code that hardcodes 64 or 65 for this dimension.

The fissure assertion should test what matters: at the surface layer Y=63, within 40 blocks of the spike at (427, 424), some column holds one of the blocks the fissure carving leaves behind, with air directly above it at Y=64. The spike test currently generates only chunk (26, 26). A 40-block radius around that spike spans block coordinates roughly 387 to 467 and 384 to 464, which is chunks 24 through 29 on both axes. So the test needs to generate that whole 6×6 area before ticking, or fissure columns outside the single chunk would be missing.

The rest of the spike test keeps its meaning. The far spike in cell (5, 3) must stay ungenerated until the player moves near it. After that, the block at (699, 64, 488) should flip from air to the redstone block, which still fits because Y=64 is now the first air layer the spike fills. Ledge counting still uses Y > 64 and Y < py − 2, which remains valid above the new surface.